The song player screen's code is hard to read. The flag that records whether a song has been played once is called `pause`, so it reads as the opposite of what it means. The code also has a misspelled download-length variable and cancel flag, a capitalised method name, meaningless callback parameter names, a download extension variable named after one format, a hard-coded intent action string, and two unused locals in the share code. I want these names to say what they hold, and the dead code gone, with no change to playback, downloading or sharing, so the screen is safer to work on.

The play button handler checks `pause` and either calls `player.resumeMedia()` or sets the flag and calls `playSong(posi)`. The comment already says the flag is false only before the first play. So `pause` really means "playback has started". The same assignment sits just before `playSong(posi)` further down. Renaming it to `started` makes the check read correctly. It flips no logic: every read and write keeps its value and is only renamed.

Most of the rest is naming. `LoadSong` is the only capitalised method in sight. I rename it to `loadSong` and update the two calls in `playNext` and the comment in `songInfo` that refers to it. Before I rename it I need to search the project for other callers, though it is probably private to this activity in practice. In the fetch callback, each `PostResponse` is built into a local called `contacts`, which is probably a leftover name. Calling it `song` fits what the list holds. The `onProgressChanged` parameters `i` and `b` become `progress` and `fromUser`, which match the seek bar callback contract. The comment there already talks about the third argument not being checked. I only rename here and leave the check itself as it is.

In the download task, `runing` becomes `running` and `lenghtOfFile` becomes `lengthOfFile`. `mp4` becomes `extension`, because it is the third parameter, described as the extension, and need not be mp4. It is used in several path builds: the `File` check, the `FileOutputStream`, the media scan array, the scan intent file and the final `path`. Every one has to change together, or the paths will differ. The broadcast action string becomes `Intent.ACTION_MEDIA_SCANNER_SCAN_FILE`, which holds the same value, so the broadcast is unchanged. This matches the constants now used for SDK checks in the video and wallpaper screens.

In the share branch, `message` from `R.string.share_text` and `appName` from `activity.getPackageName()` are assigned but never used. Neither call has a side effect, so dropping both leaves the share intent exactly as built before: action, stream extra, type and read-grant flag.

The callback in `loadSong` is written as `retrofit2.Callback`. I shorten it to `Callback`. That only works if the file imports `retrofit2.Callback` and no other `Callback` type is imported. I still need to check the import list, and add the import if it is missing, before relying on the short name.

Behaviour should not change, so a test should check that it has not. The first tap on play should start `playSong` at `posi`, and later taps should resume. Progress reaching 100 should still stop the media and fetch the next song. `loadSong` should still send `id` with the `isNext` direction and fill `itemList` with id, title, thumb and url. A download should land at the data path with spaces in the name replaced and the given extension appended. The path check against names that resolve outside the data directory should still clear `path`. The share intent should carry the same extras and flag as before.